The message reminder settings screen no longer builds. Several shared helpers it depends on (the global state holder, the toast and string utilities, the API exception, the API service, and the OkHttp listener interface) have moved out of the old kingnew packages into the torravel packages, and the state holder has been renamed. The screen still points at the old locations. It should compile against the relocated classes and keep working exactly as before. The switches, the signature text and the sign-setting submission must keep reading and writing the same shared state that other screens use.

Right now this activity imports GlobalState, ToastUtil, StringUtils, ApiException, ApiService and CommonOkhttpReqListener from com.example.kingnew subpackages. It reads and writes GlobalState.messageTitle, messageCount, isCameraAllowed, isLocationAllowed and isPushAllowed throughout. Those fields drive the initial toggle positions, the signature label, the prefilled text in the sign dialog, the three local-only switches, and the update after a successful updateSignSetting call. The helpers now live under com.example.torravel, and the state holder is called AppState. Every one of these references is therefore stale, and the file will not compile.

This is a relocation and not a behaviour change, so I want the logic to stay identical. The toggles are still seeded from the same flags, and autoSendCheckPromptTb is still on only when messageCount equals 1. The three switches still save through SwitchSettingsHelper. When the prompt toggle is switched on with an empty title, the sign dialog still opens; otherwise the current title is submitted. On a "200" response the code still writes state and sign back to the holder. Each GlobalState reference becomes the same-named field on AppState. I also update the comment in submitSign that names the holder, so it doesn't point at a class that no longer exists.

I could have kept a GlobalState class as a forwarding shim so this file needs no edits. That doesn't work well for mutable static fields. Java can't alias a static field, so a shim would carry its own copies. This screen would then write messageTitle and messageCount into one place while other screens, which move to AppState in the same sweep, read from another. Pointing straight at AppState keeps a single source of truth.

Not everything moves, and I have to be careful not to over-rename. BaseActivity, R, StoreUtils, ClearableEditText and WebViewActivity stay under kingnew, as does SimpleTextWatcher in app.utils. ApiService moves to torravel.api2 rather than a torravel.network package. CommonOkhttpReqListener sits under torravel.network.apiInterface, so the two network-related imports end up in different packages.

There are a few things I still need to check. The ApiService in api2 must still expose DebtSmsApi.updateSignSetting with the same (int, String, listener) shape. SwitchSettingsHelper, which has no import here and is probably in this activity's own package, needs a look too. It most likely reads the switch flags when saving, and it has to read them from AppState as well; if it still uses GlobalState, the saved values would diverge. Other screens sharing these flags, such as wherever messageTitle is set after the signature screen returns with request code 0, need the same migration.

Beyond a successful build, a test should pin down the shared-state behaviour. Seeding AppState.isCameraAllowed, isLocationAllowed, isPushAllowed and messageCount should produce the matching toggle states, with any messageCount other than 1 showing the prompt as off. Flipping a local switch should update the AppState field and trigger a save. A "200" response to updateSignSetting should set AppState.messageCount to the toggle's state and AppState.messageTitle to the submitted sign. Any other code should leave both untouched. An empty AppState.messageTitle should make the label show "未填写".